On the channel timeline, tapping the link on a web push does nothing: the link area has no action, so users cannot open the push's page. Rows also show the wrong thing once the list scrolls. A header, footer or link hidden for one push stays hidden when that row is reused for a push that has one. Clearing a search can also fail to bring back every push. Tapping a web push's link should open it in the in-app web view, each row should show exactly the parts its push has, and an empty search should restore the full feed.

In `getView`, the web-push branch checks `push.getLink()`. When a link exists, that branch is empty: `web.url` gets no click listener and is never made visible. When no link exists, it sets `web.url` to GONE. The header and footer of web pushes, and the footer of image pushes, follow the same pattern. They set text when a value is present and GONE when it is absent, but never VISIBLE. With recycled convert views, a row that was once hidden stays hidden. My fix is to set VISIBLE in each "present" branch. For the link, I also attach an `OnClickListener` that calls the existing `initWebView(push)`, which probably starts `PushWebView` with the link as the `url` extra. That needs a look, but it is the path the adapter already has for opening pushes, so I reuse it rather than building an Intent inline.

The filter's empty-constraint branch returns `recents`. Its own comment says that is whatever `recents` holds at that moment, and `publishResults` probably replaces it with the filtered list. So clearing a search after filtering returns the narrowed list, not the feed. I keep a separate `fullUserFeedListForFilter`, set in the constructor from the list passed in, and return it on an empty constraint. The field is already declared. One edge case to check: it aliases the same object as `recents`. If anything clears or refills `recents` in place, the "full" list would change with it. I also need to check whether the non-empty branch should search `fullUserFeedListForFilter` instead of `recents`.

A Robolectric test should pin the link behaviour. It loads a timeline whose single web push has a link, builds the row, and clicks `R.id.url`. It then asserts that the click is handled, that the next started activity is `PushWebView`, and that the `url` extra equals the push's link.